The VIP purchase sheet's restart wrapper for the plan-list header is written against Compose's internal calling convention. It passes a Composer, a changed bitmask and a forced 0x1 bit by hand, and it types the header items as plain strings. I want it to be an ordinary composable call that takes the benefit item model the header now uses.

Right now VipPlanListLambda implements Function2<Composer, Int, Unit>. It stores a `changed` Int and calls VipPurchaseSheet.PurchaseHeader with an explicit composer and updateChangedFlags(changed or 0x1). The incoming Int is ignored. This ties the class to internal runtime plumbing that the Compose compiler is supposed to generate, and that is fragile. Its `items` field is also a List<String>, while the header works with benefit items, so the types disagree. The sibling VipPlanDialogLambda gets the same treatment for PurchaseFooter, so the two wrappers should be fixed together.

I'll drop the Composer/Int signature and the `changed` field. The class will expose a @Composable operator invoke() that calls PurchaseHeader with the captured index, title, items, highlighted and expanded, and the compiler will own recomposition flags. I'm not going to keep the hand-forced 0x1 bit. Skipping will then follow normal stability rules, and I need to check that this behaviour is acceptable. Every call site that built the class with a `changed` value, or invoked it with a composer, still needs to be updated. A test should check that invoking the wrapper renders the header with the captured title and items.